The restaurant search fragment is hard to read and maintain. Its lifecycle overrides, view and activity lookups, fragment manager calls, location setup, Rx chain and Kotlin helpers all go through short, unclear names such as X0, b1, u0, y1, t0, this.S and c.a.k_2 rather than the library APIs they stand for. Nobody can tell what the code does or change it with confidence. The fragment should keep its current behaviour but be written against the named AndroidX, RxJava 2, Play Services location, reactive location and Kotlin runtime APIs, in step with the related search and map screens.

Right now the fragment creates its presenter and adapters in a method called X0 and releases the search component in b1. It reads the root view through a field named S, gets the context and activity through u0 and y1, and shows the restaurant sheet through t0, I and X1. Location updates come from classes under u.a.a.a, and the stream is built with v, q, h, u and r on a type named k_2. Every behaviour has to be guessed from its call site, and the imports point at packages like j.l.b and o.n.c that say nothing about what they hold. The sibling delivery search fragment needs the same cleanup, so I will keep the two consistent.

Most of the work is a one-to-one mapping. X0 becomes onCreate, and the ViewModel comes from new ViewModelProvider(this, factory). this.S becomes getView(), and the existing null checks around findViewById stay. u0 becomes getContext(), y1 becomes requireActivity(), and the item animator flag becomes setSupportsChangeAnimations(false). For the sheet I use getChildFragmentManager(), findFragmentByTag and show(fragmentManager, "RestaurantBottomSheetFragment"), so the guard against opening a second sheet still holds. I should confirm that the child manager is the right host here. The capacity hint in render becomes CollectionsKt.collectionSizeOrDefault(iterable, 10).

b1 needs more care than the others. Today it releases the search component and then sets this.Q = true by hand, which is presumably the framework's "super was called" flag. I will call super.onDestroy() after the release instead. That keeps the order: the component goes first, then the base class.

The location path has the most logic. I will build a ReactiveLocationProvider from a configuration builder. The LocationRequest keeps priority 104 and interval 5000L, now set through create(), setPriority and setInterval. Updates come from getUpdatedLocation. The limit rule does not change: take(numUpdates) applies only when getNumUpdates() is above 0 and below Integer.MAX_VALUE. Otherwise the stream is left unlimited. After that the chain is map(LocationToLatLngMapper.INSTANCE), distinctUntilChanged, subscribeOn on the background scheduler and observeOn on the main scheduler. For the subscription I call compositeDisposable.add(coordinates.subscribe(...)), with the RestaurantTagsObserver as onNext and ErrorLogger's LogError as onError. That is simpler than the old helper that took a null middle argument and a mask of 2. It still lands in the presenter's disposable so it gets cleaned up.

Other names must line up across files. ErrorHandler becomes ErrorLogger.level and ErrorLogger.LogError. The adapter import now comes from app.search.results, and ViewState is nested under ItemsView. PagedPresenter.refresh$default becomes refreshDefault. The presenter field set on permission denial is now locationRequested, not locationPermissionDenied. I need to check the presenter and PagedPresenter for these names, and check what locationRequested means where it is read. The delivery search fragment and the map and event screens are moving to the same libraries and need the same review.

The first test is that the fragment compiles against the real libraries. Beyond that, tests should check several things. The tags list binds only on Loaded. Picking a chip refreshes the presenter once, after the selection is updated. The location stream is capped only for a finite positive update count. A second tap while the sheet tag is present opens nothing. onDestroy releases the search component and still reaches the base class.